The settings screen, and the push-notification service with it, still use the app's own device model class to read which model a camera is. Model handling now belongs in the Lorsatec P2P SDK. Both places should get model information from the SDK, so the app follows one source for model details and no longer depends on the old class.

Right now ActivitySetting imports common.device.model.DeviceModelInfo and keeps a deviceInfo field of that type. When the device data loads, it fills the name, ID and view-password fields and then builds deviceInfo from device.getModelOfDevInfo(). MyFirebaseMessagingService does the same with the model type carried in an incoming message. I want both to use the SDK's com.lorsatec.sdk.p2p.device.model.ModelHelperSDK. It takes the same constructor argument, so I can swap the import, the field type and the constructor call and leave the rest of the logic alone. That is simpler than adding a wrapper over the old class.

The risk is in whatever code reads deviceInfo and deviceModel later. Every method called on them must exist on ModelHelperSDK with the same meaning, and I still need to check that. A test should build a ModelHelperSDK for each known model string, plus an empty or unknown one. It should confirm that the capabilities the settings screen and the notification check depend on match what DeviceModelInfo returned before.